In the favorites list, a row whose image file is missing from the assets keeps the previous item's heading and click listeners, so tapping it can open the wrong item. Such rows should show no image but still display and act on their own item.

In onBindViewHolder of FavoritesAdapter, the image is opened from assets as "images/" plus the first entry of response.JsonImages. If the open throws an IOException, the catch block returns. That skips setting the heading and the listeners, so a recycled holder keeps the text and clicks of whatever item it showed last. The InputStream is also never closed. An empty image list throws from get(0), not an IOException, so it isn't caught either way, and I leave that alone.

I'll use try-with-resources so the stream closes. On IOException I'll clear the image with setImageDrawable(null) and fall through, instead of returning. Clearing matters because the old drawable would otherwise stay visible in the recycled row. HomeAdapter has the same return-on-missing-image pattern and gets the same fix. A test should bind an item whose image asset is missing into a holder that was used before. It should check that the image is null and that the heading and click listeners belong to the new item.